The Payload message class is hard to read and review because its local variables have meaningless numbered names like ref1, ref2, res3 and res4. The same problem runs through the sibling message, builder and parser classes. Anyone auditing equality, hashing or size caching has to trace each placeholder back to see what it holds. I want these methods to read like hand-written code, with descriptive local names and no throwaway temporaries that just alias a field. Behaviour, wire format, hash values and caching must stay exactly as they are, because callers depend on all of them.

Payload's overrides all work, but their locals carry opaque numbered names. toBuilder and newBuilderForType hold the new PayloadBuilder in ref1. equals casts the argument into ref2 and accumulates the verdict in res3. hashCode reads memoizedHashCode into res2. getSerializedSize works through res4. isInitialized copies memoizedIsInitialized into another ref1. Two methods also create temporaries that add nothing. internalGetFieldAccessorTable stores OuterDescriptors.payloadTable in ref only to call ensureFieldAccessorsInitialized on it. writeTo copies data into ref1 before testing isEmpty and writing it. None of this is wrong, but the reader has to rebuild meaning the names should carry.

The fix is a naming pass. Each local gets a name that says what it holds: builder, other, result, hash, size, isInitialized. The two pure aliases are inlined. I considered rewriting equals to return early or folding hashCode into one expression, since the accumulation style invites it. I'm keeping the structure instead. The short-circuiting result && chain, the order of comparisons, and the multiply-by-29 fold of unknownFields all stay as they are. That keeps each rename trivially checkable, and any value or evaluation-order difference would be a real regression in a generated message type. The explanatory comments stay where they are.

The behaviour-sensitive spots need care. In hashCode, 0 is the "not yet computed" sentinel, so a real hash of 0 is recomputed on every call. The early return still has to compare against 0, and the final line still has to assign memoizedHashCode as it returns. getSerializedSize treats -1 as unset and must keep caching the computed size before returning it. isInitialized's nested checks encode the -1/0/1 states, so only the local's name changes there, not the comparisons. Inlining data in writeTo is fine because data is a field read within a single call. Likewise, inlining payloadTable in internalGetFieldAccessorTable reads the same static once either way.

The sibling classes get the same treatment so the codebase reads uniformly. ServerAddress gets matching builder/other/result names, plus samePort and sameProtocol in place of its res5/res4 and the redundant res7/res3 copies. The parsers for Envelope and RangePairMessage rename their builder locals in parsePartialFrom. RangePairMessageBuilder drops aliases around getSecondaryFieldBuilder and getPrimaryFieldBuilder, and an unused result from super.mergeUnknownFields. Each of those needs the same check: a rename, or a removed temporary that was only read once. The ServerAddress hashCode rewrite still needs a look to confirm it keeps its sentinel handling too.

Nothing outside these methods should need changing. Every rename is local, and the public signatures, overrides and fields stay untouched. Dropping the unused local around super.mergeUnknownFields keeps the call itself, so its side effect on the builder remains.

Tests should pin down behaviour that a careless edit could disturb:
- Equal payloads compare equal and produce identical hashCode values.
- Payloads differing only in data or only in unknown fields compare unequal.
- Repeated hashCode and getSerializedSize calls return stable values.
- An empty data field contributes no bytes to the size and nothing to writeTo.
- Round-tripping through writeTo and the parser reproduces an equal message.
- toBuilder on the default instance and on a populated instance both yield builders that build back to equal messages.
- isInitialized returns true.